In the lesson screens, the lesson audio keeps playing after the user leaves the screen, whether they switch apps or press Home. The players are also never released when the activity is destroyed. Audio should pause when the screen is no longer visible and resume when it comes back. When the screen closes, playback should stop and its resources should be freed.

Each lesson activity holds two MediaPlayer fields. mainMedia plays the running playlist, and singleMedia plays one tapped item, tracked by isPlayingSingle alongside isPlaying. Nothing ties either player to the activity lifecycle, so sound continues in the background and the native players leak when the activity goes away. I'll override onStop to pause mainMedia only if it is actually playing, and remember that in a new boolean, mainPausedOnStop. That way onStart resumes only what I paused, and a playlist the user had paused themselves stays paused. For singleMedia I'll rely on isPlayingSingle, pausing it in onStop and restarting it in onStart. I'm choosing onStop/onStart over onPause/onResume so that audio keeps going behind a dialog or in multi-window, where the screen stays visible.

In onDestroy I'll clear isPlaying, release mainMedia and null it. I'll release singleMedia when isPlayingSingle is set and then clear that flag. The same block goes into every lesson activity that uses this pair of players, not just this one.

Edge cases: mainMedia may be null if nothing has been played yet. isPlayingSingle probably needs to stay in sync with singleMedia being non-null; I should check that. If isPlayingSingle is still true after the clip finishes, onStart would replay it.

A test should cover three things. Backgrounding must silence both players. Returning must restore only the ones that were playing. Finishing the activity must leave no player alive.